The shared-preference helpers in Functions are hard to read. They open the "pref" file with a bare mode number, and the writer's local variable has a misspelled, meaningless name. The settings should behave exactly as before, but the code should say what it means so readers don't have to decode it.

Today saveSharedSetting and readSharedSetting both call getSharedPreferences("pref", 0). A comment explains that 0 is MODE_PRIVATE. The writer holds the preferences in a variable called utputFile, which looks like a typo and says nothing about what it is. Nothing is functionally wrong. Context.MODE_PRIVATE is 0, so I can use the named constant in both places and behavior stays identical. I'm renaming the variable to savedSession so it matches the reader and the two methods read alike. That makes the mode half of the comment unnecessary. I'm keeping the notes that apply writes asynchronously and that the reader must use the same "pref" file, because both are still true and easy to break.

readSharedSetting already returns a String, so callers don't need extra wrapping. In ChangeLanguageActivity.readLanguage I'm dropping a redundant String.valueOf around it. I'm also removing a stray Locale.getDefault() call elsewhere in ChangeLanguageActivity whose result is thrown away. A test should check that a value saved with saveSharedSetting reads back unchanged, and that a missing key returns the given default.